On the My Debt screen the pull gestures are reversed. Pulling down from the top loads and appends the next page of the current tab, and pulling up at the bottom reloads page 1. Users expect pull-down to refresh and pull-up to load more. The list should follow that convention so paging and refreshing behave as expected.

Right now onHeaderRefresh sets loadingMore to true and requests the next page of the current tab. onFooterRefresh sets loadingMore to false and requests page 1 again. The reply replaces the list only when its first id differs, in the tab 1 branch of onReturnSucceedResult. The logic inside each body is fine; the bodies are simply attached to the wrong callbacks. The simplest fix is to swap the method names, so the next-page body runs on onFooterRefresh and the page-1 body runs on onHeaderRefresh. I'm not rewriting the bodies themselves.

The failure path decides which indicator to stop from loadingMore. When loadingMore is false it calls stopHeaderRefresh. That now lines up: a failed refresh comes from the header, and a failed extra page comes from the footer. The comment there names the method that raises the page counter, so it must say onFooterRefresh, and the explanatory comments in both methods should say footer and header correctly. A test should check that a pull-up appends the next page and rolls the counter back if the request fails or comes back empty. It should also check that a pull-down re-requests page 1 and stops the header indicator.